The home-screen click listeners for the beauty entries (shadow, eyelash, brow, blush and probably others) refer to their owning HomeFragment through a field called `this$0`. The name is unclear, it looks out of place in hand-maintained code, and it makes the listeners harder to read and search. The field should have a plain, descriptive name in every one of these listeners, consistently. Nothing a user sees should change: clicks, the debounce, permission prompts, request codes and analytics events must behave exactly as they do today.

ShadowClickListener keeps a final reference to its HomeFragment and uses it everywhere in onClick. With storage permission, it launches only when at least 500 ms have passed since the fragment's `lastClickTime`. A launch sets `select_main_beauty_feature` in `prefsEditor`, starts ImageSingleSelectorActivity with request code 289, applies the `activity_in` transition, logs "homepage_click_shadow" and then stamps `lastClickTime`. Without permission, it either calls the fragment's `requestPermission(4)` when a rationale is due, or asks for WRITE_EXTERNAL_STORAGE directly with code 4. The only problem is readability: `this$0` says nothing about what it holds.

I am renaming the field and the constructor parameter to `homeFragment` and updating every use inside onClick. I am not restructuring. The sibling listeners have the same shape, and pulling them into a shared helper or one parameterised class is tempting. It would mix a behaviour-neutral rename with real refactoring, though, and make the change harder to review. So the same rename goes into BlushClickListener, BrowClickListener, EyelashClickListener and the other listeners in this family. That keeps them uniform. This listener has no DebugLog.trace calls where its siblings do, and I leave that as it is.

The constructor still takes a single HomeFragment, so callers that create the listener keep working unchanged. The field is package-private, though, so any code elsewhere in the package that reads `.this$0` on one of these listeners would break. That still needs a search before I finish. A test should pin down that behaviour is unchanged. Two clicks within 500 ms produce one launch with code 289 and one "homepage_click_shadow" event. A click at exactly 500 ms launches. The no-permission path still uses code 4 on both branches.